The two-joint test arm configuration (machine "arm", base "base", joints link1.q1 and link2.q2, tool frame link2.tcp, with its positioning tolerances) is copied in three test classes: the kinematics module test, the scripting engine test and the S3D script test. If the test arm's definition changes, all three copies have to be edited in step, and a missed one would leave the scripting tests checking a different machine than the kinematics tests. There should be one shared definition of this fixture that every test uses.

Today S3DScriptTest has its own private static config() that builds an anonymous IWSerialMachineConfig. It returns tcps "link2.tcp", joint ids "link1.q1" and "link2.q2", base "base", machine "arm", a translational tolerance of 1e-5 and a rotational tolerance of 1e-6. WScriptingEngineTest has the same method, and WKinematicsModuleTest has a private one that matches it. The S3D test feeds it to configuration.getKinematicsModule().getSerialMachine(...) and checks that the result is not null before the modules are configured.

WKinematicsModuleTest owns the arm, so its config() is where the definition belongs. I make that method public and add a short doc comment naming the arm's frames. Then I delete the copies in S3DScriptTest and WScriptingEngineTest and call WKinematicsModuleTest.config() from both. I could add a new shared fixture class instead, but that adds a file only to hold one method that already has an obvious home. The cost is that these tests now depend on another test class, and that seems fine since all of them run from the test sources. The import of IWSerialMachineConfig is no longer used here, and neither are Collections or List, so they go. Arrays stays imported because other code in the file still appears to use it.

The return values must stay exactly the same so that the environment these tests build still resolves the machine. The existing assertNotNull on getSerialMachine already covers this, so no new test is needed. I only have to confirm that all three test classes compile and pass.